The coloring-page comment list fragment no longer matches the callback names its base class or listener declares. Its overrides either fail to compile or never receive request completion and error notifications. It should get both callbacks again, with its current handling unchanged.

Right now the fragment overrides handleCommentAction(int, Object, Response2) and handleOption(int), both marked @Override. The first falls back to the parent's activity when the fragment has none, and passes that on even if it is null. The second forwards to commentView.handleCommentError(getActivity(), optionId) when commentView is not null. The supertype probably now calls these callbacks onRequestComplete and onRequestError, so the old names no longer override anything. I rename both methods and keep their parameter lists and bodies exactly as they are.

Keeping the old names as extra methods that delegate would not help. Nothing would call them, and @Override would still fail. Other subclasses of AbstractCommentListFragment probably need the same rename, so I still need to check them. A test should confirm two things. A completed request runs the completion body, including the activity fallback. An error does nothing when commentView is null and reaches handleCommentError when it is set.